The app never asks users to rate the group classes they booked once those classes are over. Booked classes should be remembered with a time to ask, so the dashboard can later prompt for feedback on each one. The memory has to last across app restarts.

The enum declares the app's SQLite tables: a name, key columns and a column definition string. Its last entries are WorkoutDetails and WorkoutCategories, and WorkoutCategories ends the list. There is no table for classes awaiting feedback, so the scheduling DAO has nowhere to persist them. I add a ClassesForFeedback entry keyed on class_id. Its columns match what ClassForFeedback carries: club_uuid, name, instructor, end_date_time and ask_at. The two times are INTEGER epoch milliseconds. WorkoutCategories then needs a comma instead of the terminating semicolon.

I put this in the existing SQLite store rather than in Room's TortevoDatabase. That way the DAO can reuse AbstractDatabaseStorageDAO's bulkSave and content-URI querying, as the workout tables do. Keying on class_id probably means scheduling the same class twice replaces the earlier row rather than duplicating it, though how bulkSave treats keyColumns still needs a look.

Existing installs may need a schema version bump or a table-creation path so the new table appears on upgrade. A test should cover three things:
- schedule then getAll round-trips every field;
- results come back ordered by ask_at;
- rescheduling the same class leaves a single row.